Sharing analytics report the wrong app name when a user shares to a social network. The value sent is usually empty or a class name rather than the label the user sees. It should be the app's visible name. Separately, the background app-list fetch can crash if the fragment detaches while it runs.

When a share target is chosen, the code passes appInfo.activityInfo.applicationInfo.name to sendSocialNetworkSharing. That field is the optional Application subclass name from the manifest. For most apps it is null, and for the rest it is a class name, so the analytics data says nothing useful about which network was chosen. The correct value is the label the user sees, which loadLabel with the activity's PackageManager returns. I convert it to a String. The activity is already null-checked there, so getting the PackageManager from it is fine.

In FetchAppListTask, doInBackground calls getActivity().getPackageManager() on the worker thread. If the fragment detaches before the task runs, getActivity() returns null and the task throws. I take the PackageManager once, when the task object is created, and keep it in a field. That happens on the main thread while the fragment is attached. The task is probably constructed in a lifecycle method where an activity exists, and I still need to check that. A test should confirm the reported name equals the resolved label.